The dispatch detail screen's expandable list identifies the signature group by a bare literal group index 5 in several separate checks: the signer-name row, with and without signature terms, and the signature-terms row. This is fragile and hard to read. All of these checks should refer to the signature group by one shared name, so that a future reorder of the groups cannot leave one of them behind.

In the child-view code, the group is matched with `groupPosition == 5` in three places. When `isSigTermsExist` is true, child 0 is the signature-terms row and the editable signer name (`sigName`) is at child 2. Otherwise the signer name is at child 1. The comment already explains the shift of the signer name, but the group number is a magic number repeated at each site. If groups are ever added or reordered, someone has to find every `5`, and missing one would show the wrong layout in the wrong group. I'm replacing the literal with `SIGNATURE_GROUP_POSITION` at these sites. The constant is probably already declared in the class, since no other file changes and no declaration is added alongside. I need to confirm it exists and equals 5, or the code won't compile or the behaviour will change.

I'm deliberately leaving the child indices (0, 1, 2) as literals. They depend on `isSigTermsExist`, and the comment already documents them. Other `groupPosition == 5` uses elsewhere in the file, for example in group views or click handlers, probably still need a look so the naming stays consistent. Behaviour should be identical. A test should check that the signer-name row appears at child 2 when terms exist and at child 1 when they don't, and that the terms row appears at child 0, all within the signature group.